The icon subclasses of ShapeView do not agree on how they call the base class's gradient setup. WaveIconDrawable still uses the old setupGradient name, while other icons are moving to one consistent name. All icons should use the same gradient entry point so the shared base can keep a single method.

In WaveIconDrawable's draw routine I call setupGradient with a vertical line. It starts at the bottom of insetBounds and ends 0.15 × baseSize above the centre, with stops 0.0 to 1.0. The upper shape is then drawn in the flat accent colour before the shader is attached. The sibling icons are being moved onto initPrimaryGradient: PetalIconDrawable, LeafIconDrawable2, LoopGlyphIcon, ArcGlyphIcon and GlyphView2 from setupGradient, and PathIconView2 from updateGradient. So this call has to move as well, or it will break once the base no longer offers the old name. I am only renaming the call. The coordinates, the stops and the order of setColor before setShader stay as they are.

I should check that initPrimaryGradient on ShapeView takes the same six arguments in the same order, and that it fills this.gradient, which this class reads later. A rendering test should pin down that the lower shape still fades bottom-up and the upper shape stays flat accent colour.